The shared dialogs in DialogHelper (message, confirm, list and input) are reused between calls, and they carry over what earlier callers set. A builder that sets no title or message shows the previous caller's text. A builder that sets only a confirm button still shows the cancel (or confirm) button an earlier call wired up, with that earlier handler behind it. Each dialog should show only what the current call configured. When the message dialog has no title it should fall back to its default "提示" title. Otherwise a user can see stale text or tap an action that belongs to a different screen.

Each builder in DialogHelper reuses one dialog instance and looks up its views again with findViewById; it does not inflate a fresh layout. The title is written only when `title.isNotEmpty()`, and the message dialog's body only when `message.isNotEmpty()`. A button is configured only when both its listener and its text are set, and nothing touches it otherwise. So every setting is additive. An empty title leaves the last caller's title, and an unconfigured button keeps whatever visibility and click handler an earlier call gave it.

The cause is the same in every case: the "only write when non-empty" guards and the missing else branches. I am keeping the shared-instance design. Recreating the dialog or re-inflating the view on every call would also fix it, but it changes lifecycle behaviour the rest of the file depends on. Instead, each call will fully write the state it owns. Titles are assigned unconditionally with a null-safe `tvTitle?.text = title`. The message dialog's body gets `tvMessage?.text = message`, so an empty message clears it. Every positive and negative button gets an else branch that sets `View.GONE`. Once a button is hidden, its stale click listener no longer matters, so I don't need to clear it.

The message dialog's title is handled differently. Its layout shows a default "提示" title, and a blank header would look broken. When no title is given I fall back to `activity.getString(R.string.tip_title)`, so a reused dialog looks the same as a freshly built one. For the confirm, list and input dialogs an empty title simply clears the text; I'm not adding a fallback the layouts probably never showed. The input dialog already wrote its hint even when empty, and its comment said this was unlike the title. Now the title is written the same way, so that comment should say "like the title".

One edge case I must check: once a button can be hidden, the configured branch has to set it back to VISIBLE. Otherwise a cancel hidden by one call would stay hidden when a later call does set it. The branches in DialogUtil set visibility explicitly, and I need to confirm DialogHelper's positive and negative branches do the same before relying on them. The message dialog also looks up a neutral button. I need to check how it is handled so it can't keep an earlier state either.

The same pattern exists in DialogUtil's warn, explain and input builders. Their buttons are only wired when name and listener are set, and their documentation says unset buttons keep their earlier state. Those builders should hide unset buttons too, and their comments should be updated to describe the new behaviour. I still need to review the other callers across the app that rely on a button staying visible from an earlier call. None should, but a caller that set up a cancel once and expected it to persist would now lose it.

Tests should build a dialog with a title, message and both buttons, then build the same shared dialog again with only a positive button. They should check that the negative button is GONE. The message dialog's title should equal `tip_title` and its message should be empty. The list dialog's title should be empty. Clicking the remaining positive button should still run the current listener and dismiss the dialog. The same checks belong on DialogUtil's builders.